When the Launcher walk-through prints each screen it reaches, any toast the app shows goes unreported, so someone reading the output misses messages a real user would see. The printout should include the toast text as well. The README's start command also carries an extra surefire flag that should be dropped.

The Launcher runs under Robolectric and goes through the agreement and the guide. At each step it prints "== " plus the screen name, then every collected text indented below it. Toasts never appear in that list because they are not part of the activity's view tree, so any feedback the app gives through a toast is lost from the output. Robolectric records toasts, and ShadowToast.getTextOfLatestToast() returns the most recent text, or null if no toast has been shown. I'll print it under the screen's texts with a "(toast)" marker, and only when it is non-null.

One edge case: the latest toast is never cleared, so the same toast will probably be printed again on later screens. For a readable walk-through that is acceptable, but it is worth a look. The class comment's start command should match the README, which I'm changing to `mvn -B test -Dtest=Launcher`. A check should confirm that a screen with a toast prints the "(toast)" line and that a screen without any toast prints no such line.